The server-side helpers and command handlers pass bare numbers such as 1, 3, 6 and 7 as the severity argument to the logger. A reader cannot tell which number means debug, general information, error or critical error without looking up the logger, and a wrong number is easy to miss in review. We want every log call in these classes to state its severity by name, while logging itself stays exactly the same: the same messages at the same levels, filtered the same way.

In the general-purpose helper, each _logger.log call ends with a plain integer. The checkout failure for the working-set file and the IOException path in saveInputStreamToDisk log at 7. The MatrixException path in checkinWorkingSetFile also logs at 7. The progress messages in checkinWorkingSetFile log at 1, and the two messages in getNewSessionData log at 3. The lock/unlock handlers and the browser command handler do the same thing, and there 6 also shows up for ordinary failures. Nothing in the code explains what these numbers mean. The only hints are the message text and the fact that most of the 6 and 7 calls sit inside catch blocks.

The underlying problem is readability and review safety. Picking a severity means remembering a numbering scheme, and a typo like 6 in place of 7 still compiles and looks plausible. With a named level, the intent is visible at the call site. Anyone grepping for critical errors can then search for a name instead of a digit that also turns up in unrelated code.

I'll refer to the levels through the named constants on MCADLogger: GENERAL for 1, DEBUG for 3, ERROR for 6 and CRITICAL_ERROR for 7. That means importing com.calnera.MCADIntegration.utils.MCADLogger in each file I touch, next to the existing utils imports. Before relying on this mapping, I still need to confirm that each constant holds exactly the number it replaces. If any of them differ, the change would quietly move messages into or out of the configured log threshold. Since the goal is a pure rename, I'm not going to regrade any message on the way through. A 7 stays critical even where ERROR might arguably fit, and a 1 stays GENERAL. Any reclassification can be a separate, deliberate decision.

I'm also leaving alone other approaches the code might invite. One would be per-level convenience methods on the logger, but that would widen the logger's API. Another would be private constants in each class, which would just scatter the numbering scheme again. Using the logger's own names keeps one source of truth. Message strings, exception wrapping through MCADServerException, and printStackTrace calls all stay exactly as they are.

The scope extends beyond this helper. The lock/unlock handlers, the CDM lock/unlock handler and the browser command handler get the same treatment, and there are probably more classes with literal levels that I need to sweep so the codebase ends up consistent. I'll check every remaining two-argument log call whose second argument is a digit. Multi-line calls, like the concatenated message in the CDM handler's run method, need attention because the literal sits on a continuation line. The variable here is _logger while other classes use logger or this.logger, but the calls are the same.

For testing, behaviour must not change. The most useful check is that the constants' values equal 1, 3, 6 and 7. If they are compile-time constants, the generated calls will be identical to today's. Beyond that, I'd confirm that a log configured at a given threshold produces the same lines before and after for an error path, such as a failing checkin of the working-set file, and for a debug path such as getNewSessionData.